After registering, tapping the enter button on the registration screen logs the player in, but the countdown keeps running and logs them in a second time when it finishes. Closing the screen also leaves the countdown running. Entering should end the countdown, and so should leaving the screen.

A successful registration creates a `Timer` whose task runs off the UI thread and posts each tick back to `timeTv`. When the countdown ends, it performs the login on its own. The `dy_screen_btn` handler only calls `h5ReportClick("2")`, which enters the game while the timer keeps going, so the player gets logged in twice. Nothing cancels the timer when the activity is destroyed either, so ticks keep posting to a dead screen.

The fix is to cancel the timer in the enter-button branch before reporting the click, and to override `onDestroy` to cancel it when it is non-null. I'm not adding a flag that the tick has to check. Cancelling stops future runs at the source, and the sibling login screens get the same `onDestroy` pattern. The click path calls `cancel()` without a null check, so I still need to confirm the enter button can only be tapped after a registration has created the timer. A test should tap enter mid-countdown and check that only one login happens. It should also destroy the activity mid-countdown and check that no further ticks update `timeTv`.